Our Java callbacks that receive async results each use their own result and failure classes under different packages, such as app.lang and app.core, while the coroutine side produces kotlin.Result. The callbacks should work with kotlin.Result directly. Success and failure must still be told apart correctly, and failures must still reach their logging and completion paths.

In this callback, `obj2` and `obj3` hold the raw outcome, which is either the value or a `Failure`. The failure branch is chosen by calling `Result.exceptionOrNull` from the `app.lang` package. When it returns a throwable, the callback logs "获取签名失败：" with the message and completes the controller with a `FailedCompletion` wrapping that throwable, so a waiter resumes on either outcome. I want to import `kotlin.Result` and `kotlin.Result.Failure` instead. Java cannot call `kotlin.Result`'s member functions because it is an inline class, so I need a small Java-callable helper in `d4`. It checks for a `Result.Failure` and returns its `exception`, and it is backed by Kotlin functions that box and unbox the value.

Callers that are handed a boxed `kotlin.Result` as the Function1 argument have to unbox it before testing. This file already works on raw values, so only the `exceptionOrNull` calls change. The `instanceof Failure` checks keep working because the imported `Failure` is now the Kotlin one. The sibling callbacks need the same switch. A test should check two things: a `kotlin.Result.Failure` still leads to a `FailedCompletion` with the original throwable, and a successful signature completes with the value and no failure.